The text drawing in the client is harder to read than it should be. The private helper that draws a localized string by id, optionally filling its \0 with a number, has a generic name that reads like a geometry call next to the real `Graphics` drawing calls. Several places also cast `TextRenderer.font` to `Font` even though it is used as one everywhere. I want the helper's name to say that it draws text and the needless casts gone, so the HUD, menu and result-screen code reads plainly. Nothing on screen should change.

Right now `Client` has a private static `drawLine(GraphicsPainter g, int id, int arg, int x, int y, int colour)`. It clears `textBuffer`, appends `TextRenderer.getString(id, language)`, and when `arg` is not -1 fills the \0 with the number before drawing. It is called from the result screen, `drawOverlay`, the HUD (wind label 109, team-on-turn string 119, the state-3 line 120), and every branch of the menu drawing, including the main, levels, pause and weapons menus. The same methods also call `g.setColor` and `g.fillRect` on the painter, so a reader scanning the HUD code sees `drawLine(g, 109, ...)` among rectangle calls and can easily take it for a line primitive with odd arguments.

That confusion is the whole problem. The method draws one line of localized text, not a stroke. I'm renaming it to `drawTextLine`, which keeps the "one line" sense and states that it is text. It also sits well beside the existing `drawString`, `drawTextBox` and `drawWrapped`. I considered a longer name that mentions the string id or the number fill, but the doc comment already explains the id and `arg` convention, and a short name keeps the already long menu call expressions readable. I'm not changing the signature, because every caller already passes the painter first and -1 for no argument.

The second part is the `(Font) TextRenderer.font` casts in `drawString`, `drawTextBox` and `drawWrapped`. The code treats the field as a `Font` in every case, so the cast only adds noise. Before I drop it I need to confirm that `TextRenderer.font` is declared as `Font`. If it is declared more loosely, removing the casts won't compile, and the declaration has to be fixed in the same step. I'll check that rather than assume it.

This is the same kind of tidying I'm doing next door. In `SDKMIDlet` the throwaway `dlet` aliases for `this` and `instance` go away. In `GameCanvas` the redundant `canvas`/`canvas2` aliases and the `time` temporary are removed, the `? 1 : 0` loop condition is simplified, and `keyCodes` becomes `keyTypes`, since that array stores the event type that `enqueueKey` writes and the drain loop tests against 1, 3 and 4. None of those touch `Client`, but they share the goal of names that match what they hold.

The main edge case is a missed call site. Because the helper is private and static in `Client`, any call I forget fails to compile, so the compiler enforces completeness. There is no overload named `drawTextLine` already, so the rename can't silently bind to a different method. The `Graphics.drawLine` method has a different parameter list and is called on a `Graphics`, not through this static helper, so nothing reroutes there. The nested ternaries that pick string ids in the main menu (122 + `chosenMode`, 104, 100 + i) and the `currentTeam + 1` argument must stay exactly as they are. Only the method name around them changes.

For verification, the behaviour should be byte-for-byte the same. A clean build proves every reference was updated and that the casts were truly redundant. After that, I'll compare screens: the result panel with its two lines, the hint overlay while `messageTicks` is positive, the HUD wind label and team name in the team colour, and each menu with its highlighted entry in 0xFFFF00. They should render identically before and after, with the same text, positions and colours.